The modal dialog puts its content in the wrong places. The bold heading at the top comes from labelRes, read as a string resource, so callers pass filler such as an attention-sign string. The real title only appears below the card. It should work like the coin dialog: the title is the heading, and the card shows an icon with the subtitle under it. Callers should pass a matching illustration for each dialog.

At present ModalDialogWindow renders stringResource(labelRes) in the header Text tagged "modalDialogTitle". The card holds only the subtitle. After the card comes a separate bold Text carrying the title, tagged "modalDialogTextBelowIcon" even though no icon is drawn. The result is that ErrorDialog, the update, critical-update and install dialogs, and the add-wallet success dialog all pass a string as labelRes just to fill the heading, and their actual title sits below the card. The fix is to reinterpret labelRes as a drawable. The header shows title directly. The card draws a CircleIconBox of labelRes at 48 dp and then the subtitle, and the subtitle takes the "modalDialogTextBelowIcon" test id with 12 dp top padding. The standalone title Text after the card goes away. I keep the parameter name labelRes rather than renaming it, which keeps the call sites' shape intact. The message block and the spacer before the buttons stay as they are.

Every caller must switch to a drawable: ic_remove_28 for errors, ic_wallet_default_24 for the wallet, and the ill_* 28 illustrations for the update, critical-update and install flows. The parameter's type and annotation probably still need a look, so that a string id cannot slip through. Where the subtitle is empty, the text under the icon is blank but is still laid out with its padding. Tests should check that "modalDialogTitle" shows the title, and that "modalDialogTextBelowIcon" now holds the subtitle, not the title.